The audio player's sleep timer is hard to follow because everything about it is named as if it were a playback queue. The timer field and its public accessors use queue vocabulary: position for minutes, title for the timer text, count for the mode, and items for the duration options. Anyone reading the chapter-end logic or wiring up the UI is misled into thinking a queue is involved. I want the player's sleep-timer state and accessors named for what they are, with the PlayerController callers updated to match, and no change in behaviour.

Today AudioPlayer2 holds a final SleepTimer in a field called queue, created in the constructor as new SleepTimer(true, null). The completion callback asks queue.isEndOfChapter() and cancels it instead of playing the next chapter. The chapter-change path calls queue.clearEndOfChapter(). setListener installs a SleepTimer.Listener on it, and the reset path calls queue.cancel(). The public surface repeats the naming. setQueuePosition(int position) actually starts the timer with a number of minutes. getQueueTitle returns getTimerText(), getQueueCount returns getMode(), and getQueueItems returns getOptions(). Nothing in these names says "sleep timer", which makes the end-of-chapter branch in the completion callback look like queue handling.

The fix is a pure rename. The field becomes sleepTimer. The four methods become startSleepTimer(int minutes), getSleepTimerText, getSleepTimerMode and getSleepTimerOptions, each named after the SleepTimer call it forwards to. I considered keeping the old methods as deprecated aliases, but the field is public final and the callers I know of can be updated in one pass, so aliases would only keep the misleading names alive. I am not changing any logic. The same SleepTimer calls happen in the same places, and the existing comments about end-of-chapter behaviour already describe a sleep timer, so they stay.

Besides this class, PlayerController has to change. setSleepTimer(minutes) should call startSleepTimer. Its getChapterCount, getCurrentBookTitle and getChapterList wrappers currently call getQueueCount, getQueueTitle and getQueueItems, so they need the new names. Once renamed, those wrappers visibly return the sleep-timer mode, text and options under chapter and book-title names. That mismatch, along with the other oddly paired getters near them, needs a separate look. This change does not fix it, and I won't treat the pairing as intended. Because sleepTimer is a public field, any other code that reads queue directly also needs a search before this compiles cleanly.

Since behaviour is meant to be identical, a test should check that calling startSleepTimer with some minutes leaves the timer in the same state that setQueuePosition did. It should also check that getSleepTimerText, getSleepTimerMode and getSleepTimerOptions return exactly what the underlying SleepTimer's getTimerText, getMode and getOptions return. The end-of-chapter path needs coverage too. With the timer in end-of-chapter mode, completing a chapter cancels the timer and does not start the next chapter. A manual chapter change clears the end-of-chapter setting.